The language screen's native-ad callback reaches its helpers through opaque aliases such as n_2.u(), m_2.M(...) and d_2.w(...). A reader cannot tell from the call that one switches the app locale, one gets the ad loader, and one hides the ad container. Other screens are moving to readable helper calls at the same time, and this file should match them. Nothing the user sees should change. The locale switch, navigation to the intro or main screen, ad population, hiding of the container and the single retry must all behave exactly as before.

NativeAdLoader works in two modes, picked by `kind`. In one mode it reacts to a finished language choice. It applies the chosen locale, using lastRegion, or lastLang when lastRegion is empty, through m_2.M. It then either starts IntroAct and finishes, or, when the language really changed, starts MainAct with a cleared task. In the ad path it inflates a native layout, gets the loader through n_2.u(), and populates the NativeAdView. When there is no ad, kind 0 hides rlNative through d_2.w. Any other kind asks for a new native ad with kind 0, so a retry can happen only once.

None of this logic is wrong. The trouble is that the single-letter aliases on AppHelpers, ViewHelpers and LanguageHelpers hide what each call does. Other files are already being moved the same way: d_2.w becomes a `gone()` extension on the view, c.R becomes setStatusBarColor, d_2.G becomes setOnSafeClickListener, and FinishActLambda calls AdLoader.instance directly. So in this file I plan to import the top-level changeLanguage and the `gone` extension from app.util, and ads.AdLoader. I also drop the three aliased imports. Each call then says what it does: changeLanguage(activity, ...), activity.binding.rlNative.gone(), and AdLoader.getInstance(). I considered keeping the aliases and only adding comments. I rejected that because the neighbouring files are dropping them, and a mixed style would be harder to read than either one alone.

The accessor needs care. FinishActLambda uses AdLoader.instance, while I write AdLoader.getInstance(). In Kotlin those name the same singleton only if `instance` is a Java static getter or a property with a Java-style getter. I still need to check how AdLoader declares it. If it is a Kotlin companion property without @JvmStatic, getInstance() will not compile and I should use `.instance`. The same goes for changeLanguage and gone: I need to confirm they exist in app.util with the argument order I am using. The argument must stay `targetLocale.ifEmpty { newLanguage }`, so the empty-region fallback is kept. The retry must still build NativeAdLoader(activity, 0), or the loop guard is lost.

Any check should confirm that behaviour did not move. Choosing a language routes to IntroAct or MainAct as before, and the MainAct start keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A null ad with kind 0 leaves rlNative gone. A null ad with another kind makes exactly one further loadNativeAd call with SplashAct.openAdUnitId. A build of the whole module would catch any helper with the wrong name.